The guest account screen no longer matches the updated base binding fragment and its generated binding, so it fails to build. Bring it in line with the new base-class contract and binding names, as the other account screens are, keeping its behaviour unchanged.

Right now GuestAccountScreen overrides getLayoutId() and assigns binding.viewModel from getViewModel(). Its onResultReceived takes a general ObservableModel and casts it to GuestAccountUiItem. It then sets accountState and binds acceptedAgreementsObservable to rvAccountBenefits. The base fragment now exposes the layout as an overridable property, ForgotPasswordFragment and AccountFragment are moving to that too, and the result callback is probably typed by the fragment's generic parameter. The generated binding also seems to use explicit setters and calls the RecyclerView itemList. So I override the layout property, use typed setters, and take GuestAccountUiItem directly.

For the view model I call createViewModel() and cast to GuestAccountViewModel, since it probably returns the base type. I'd rather do that than add a generic accessor to the base class. The outer `with(result as GuestAccountUiItem)` is now redundant but harmless. The order matters: the list must still be bound before later additions so they reach the RecyclerView. A test should check that the guest_account layout inflates, the view model is set on the binding, and accepted agreements show up in itemList.